The ad code calls the Google Mobile Ads SDK through one-letter method names such as d(), a(), b() and c(). The native express wrapper adapter does this, and so does the ads manager. Nobody reading these calls can tell what they do, and the comments just repeat the letters. The calls should use the SDK's public, descriptive method names so the ad lifecycle can be read and checked, and maintained against the documented API. Behaviour should not change.

In the wrapper adapter, initialize walks preFetchedAdViews backwards and calls d() on each old NativeExpressAdView before removing it. Each new view gets an AdListener that overrides a() and tags the view true. loadAdIfNeeded skips loading when adView.a() is true or wasAdLoaded says the view was already tagged. Going by how each call is used, d() is destroy, the listener's a() is onAdLoaded, and the view's a() is isLoading. Loading is skipped while a request is still in flight. I'll switch to those names and rewrite the comments to say "destroyed" and "loading or tagged as loaded" instead of echoing the letters. This is a rename only, with no change in logic.

The same treatment applies to the ads manager. The builder calls become addNetworkExtrasBundle, tagForChildDirectedTreatment, addTestDevice and build. The banner calls become pause, resume and destroy, the banner listener's a() becomes onAdLoaded, and AdSize.g becomes SMART_BANNER.getHeightInPixels. The backward walk and the tag check stay as they are. The build dependency probably needs a look so that these public names resolve. A test should confirm that initialize destroys and removes every prefetched view, that loadAdIfNeeded skips a view that is loading or tagged, and that onAdLoaded sets the tag.